The list adapters are hard to follow because many names say something other than what the code does. The lifecycle hooks called `refresh` and `load` actually run the adapter's resume and pause work. The episode list's delete button reports through a callback named for downloads, with a parameter named `requestType` that really holds a content id; only a comment explains this. Other parameters, fields and tags carry misleading or numbered names. I want names that match behaviour across the adapters, with no change in behaviour, so that readers and implementers stop misreading these calls.

In the episode adapter, `onDeleteClicked` looks up the item and calls `actionListener.onDownloadRequested(item.id, pos)`. The interface names that first argument `requestType`, and a comment admits that it is really the item id. Whoever implements `EpisodeActionListener` therefore sees a download callback that actually handles deletes. The overrides `refresh()` and `load()` are empty here. In `ShowsListAdapter`, though, `refresh` logs "onResume" and registers listeners, and `load` logs "onPause" and stops playback. So these names describe neither what the hooks do nor when they run.

My plan is a pure rename with no new logic. In the listener I rename the download method to `onDeleteRequested(int contentId, int position)`, and the click handler calls it without the explanatory comment. The base-class hooks become `resume()` and `pause()`. I also fix the smaller names. The separate `context2` field only repeats what the base class already keeps, so `createView` can use `getContext()` instead; `ShowsListAdapter` already uses that. The local `downloadStatus` actually holds a progress value, so I rename it `progress`. The `loadMore` parameter named `rowsPerRequest` I rename `offset`, but I still need to check the base class to confirm that the value passed in really is an offset. The casts on `getItem` look redundant because the adapter is typed on `StandardizedDataItem`, but first I need to check that `getItem` in `AbstractContentList` really returns the element type. If it returns `Object`, dropping the casts will not compile.

I could have kept `onDownloadRequested` and only renamed its parameter. That would leave the method name wrong, and the comment exists precisely because the name misleads. Adding a new delete method next to the old one would leave a dead callback on the interface. A clean rename is better, even though it touches every implementer.

The rename has knock-on changes. Every `EpisodeActionListener` implementer has to switch to the new method name, and any code that told downloads from deletes by `requestType` needs a look. The abstract `refresh`/`load` declarations in `AbstractContentList` have to become `resume`/`pause`. All subclasses must follow, including `ShowsListAdapter`, `CachePairAdapter` (whose comment mentions these hooks) and `ShortsListAdapter`, along with every activity or fragment that calls them from its own lifecycle. Any caller I miss will fail to compile, which helps. While I am in the sibling adapters I will tidy their names the same way. That means `TAG3`/`TAG2` become `TAG`, the oddly named `VolumeObserver` fields become `volumeObserver`, and receiver fields become `orientationReceiver`. In the shorts adapter, the callback parameters misnamed `filter`/`rowsPerRequest` become `url`/`requestId`, since the image callback uses that id to look up item state.

Since behaviour must not change, the tests should pin down the same outcomes under the new names. Tapping delete on an episode should call the listener with that item's id and list position. `getItemId` should still return the item's id. `loadMore` should still report the end of the list at once through `onPageLoaded(false, true, null)`. For the shows adapter, calling `resume` then `pause` should register and unregister the same receivers and observers as before.